When a user picks a browser in the browser-list dialog, the URL should open in that browser's activity that handles viewing links. Today it may open the app's launcher activity instead, or fail, for browsers whose launcher activity is not the one that handles viewing URLs.

Right now, once a browser is chosen, the dialog takes the package name from the chosen ResolveInfo. It then asks PackageManager for that package's launch intent, resolves it to a ComponentName, and passes that class name to intent.setClassName together with the ACTION_VIEW data. That targets the launcher activity, which need not be the activity whose intent filter matched the view intent. getLaunchIntentForPackage can also return null, which would crash. The ResolveInfo in data already holds the exact matching activity in activityInfo.name, so I'll use that next to activityInfo.packageName and drop the launch-intent lookup and the ComponentName import. Probably the list in data was built by querying activities for a view intent, but I should check that.

The test helper needs to model a browser whose view activity differs from its launcher. Main keeps the http view filter, and a separate Start activity gets the launcher filter. A test should then confirm that choosing the browser starts an intent aimed at the package's Main class, not Start.